Several classes use local variables, fields and parameters whose names are meaningless or misleading. Examples include numbered names like "preferences3", placeholders like "arg0" and "p0", a variable for the instruction screen's intent called a quiz intent, and a first-start marker stored in a variable named after the language. One name even needs a comment to explain that it is wrong. This makes the shared-preferences flags and the player flow hard to follow. The goal is to give these identifiers names that describe what they hold, across the affected classes, with no change in behavior.

The activity keeps its handle to the "BackgroundPlayer" shared preferences in a field called preferences3. The only hint to its purpose is the Javadoc above it. That handle is later used to clear the showEndPlay flag after EndPlayActivity is started. The static writeToSP helper uses preferences2 and editor2 even though nothing numbered 1 exists in that scope. The pager listener's callbacks take arg0, arg1 and arg2. onPageSelected fetches the fragment list into fragmentc2 and calls f2.onHiddenChanged(false). Menu case 80 opens InstructionActivity through a variable named quizIntent. Both interstitial callbacks receive the AdError as p0. In firstInitFlagsForActivitiesAndNotif, the "is first start app" value lands in langSetInSP, and a comment has to warn that it is not the language. None of this is a bug, but each name forces the reader to work out what the value really is.

I want to rename rather than add more explanatory comments, because the code already shows that approach failing. The comment on langSetInSP exists only to contradict its own variable. Once that variable is called firstStartInSP, the comment becomes redundant and can go. In the same way, backgroundPlayerPreferences names the preferences file directly, and the listener parameters can take the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. The AdError becomes adError, the fragment list becomes fragments with a single fragment, and the intent becomes instructionIntent.

The same cleanup belongs in the neighbouring classes. BackgroundSoundService has its own writeToSP and readFromSP, whose file-name parameter is called backgroundPlayer and whose local is called forTimer, even though callers can pass any file. Those become sp and preferences, and the comment about -5 meaning unset stays. In the alarm-stop path, the value of the "BackgroundPlayer" key is held in forExitApp. That is especially confusing because "forExitApp" is also a real key written from the ad-failure callback. I rename it inBackground, since 0 opens the end screen immediately and 1 defers it through showEndPlay. In the notification receiver, oldSong is really the previous song, so it becomes previousSong. The adapters' NUMBERoFsONG becomes numberOfSong, and oneSon becomes storedSong, which matches the comment about reading from the database instead of the bound object. OneSong's constructor parameter isTagT becomes isTag.

Shadowing is the main thing to watch. In the OneSong constructor, the parameter will share the field's name, so the assignment must keep this.isTag on the left. In the receiver, oneSong is a statically imported service field, so the new local name must not collide with it, and previousSong does not. In the first adapter, storedSong sits next to the lambda's bound oneSong, and the two must stay distinct. Every string stays untouched: preference file names, keys, and the broadcast action. Only Java identifiers change, so stored data still lines up.

The static helpers in both classes are public and called from other classes. Renaming their parameters does not affect callers, because Java binds arguments by position. The fields and locals I am renaming are private or local, but I still need to rebuild the whole project to catch any reference I might have missed in a file I haven't opened. I am deliberately not merging the two duplicate writeToSP and readFromSP implementations here. That would be a structural change and does not fit a rename pass.

Since behavior must not change, the build passing is the main check. A useful test would fix the preference contract that the names now describe. readFromSP should return -5 for a missing key and return the value that writeToSP stored. Setting showEndPlay to 1 and then resuming the activity should clear it back to 0.